On the bus passenger page, the route header at the top stays blank or shows the wrong text. It should show the departure and landing places, the date, the time and the passenger count. Values given to the header's route setters end up overwritten by the layout's own binding pass. The summary should survive that pass, so passengers can check their trip before booking.

Right now the route setters in RowDetailBinding write straight to the views. setDepartureCity sets titleText, setLandingCity sets subtitleText, setDateTitle sets labelText, setTimeTitle sets valueText and setPassengerCountTitle sets hintText. PaymentFragmentBinding calls these, then runs this base's Impl, SummaryBindingImpl.executeBindings. That pass writes its own fields into the same five texts. Those fields were never set, so it clears what the route setters just put there.

The fix is to route each value through the setter whose field executeBindings already writes to that view. Departure goes through setLastName, landing through setPhone, date through setCity, time through setAddress and passenger count through setEmail. The pending pass then writes the route values instead of overwriting them. The mapping is unintuitive, so a comment should record which field lands in which text. I could instead re-set the texts after executeBindings, or change the Impl. Both are more invasive and would break the moment bindings run again. Feeding the binding's own fields keeps later rebinds consistent. setPassengerCountVisible still toggles hintText visibility directly. I need to check that executeBindings does not also touch that visibility.

The test should open the passenger page and assert that the header root's texts include the (ellipsized) departure and landing names, the view model's departure date, and the time.